The bean classes, AnnotationTaskBean and its siblings, find their own Class in getBeanClass by looking up a hard-coded name string through a cached static field. Each one also carries its own copy of exception-wrapping helper code. This is brittle, because renaming or moving a class breaks the string silently, and it is needless clutter. getBeanClass should simply return the bean's own class.

Right now getBeanClass in AnnotationTaskBean checks the static annotationTaskBeanClass field. If it is null, it fills it by calling classForName("pub.beans.AnnotationTaskBean"). That method wraps Class.forName, turns ClassNotFoundException into a NoClassDefFoundError with it as the cause, and throws the result unchecked through a generic rethrow. The whole apparatus exists only to resolve a class the code already has at compile time. A class literal gives the same Class object, the compiler checks it, and it needs no lazy field, no lookup by string and no failure path at all.

So I return AnnotationTaskBean.class and delete the static field, classForName and rethrow. The same pattern appears in AttributionBean and AnnotationListBean, so I clean those up too. Before deleting, I should check that nothing else in the package calls these package-private classForName helpers or reads the static fields. A test only needs to pin down that getBeanClass returns the bean's own class.